The shared helpers in com.pskdke.eudhjsj for toasts, status-bar handling, the app version and click debouncing have opaque names: MALSKWKHS, MALSKWKIC, MALSKWKHV and MALSKWKIL. Screens use them inconsistently. The settings fragment imports them under readable aliases (ToastUtils, StatusBarUtils, ClickUtils), while the feedback, about, image picker and editor screens use the raw names. This makes call sites hard to read and search. I want these helpers to carry readable names everywhere, with call sites using them directly, and no change in what any screen does.

In the feedback screen, MALSKWKIC handles the status bar. initViewZs calls MALSKWKIC.setPaddingSmart on the title bar and then MALSKWKIC.darkMode(this). MALSKWKHS.showShort shows three toasts: the 300-character limit notice, the phone number message and the empty content or contact message. It is also called in startObserve before finish(). MALSKWKHV.getAppVersionName fills feedback.appVersion. None of these names says what the class does. A reader has to open each helper to learn that one shows a toast and another returns the version name.

The settings fragment already shows the problem. It works around the names with import aliases ("MALSKWKIL as ClickUtils", "MALSKWKIC as StatusBarUtils", "MALSKWKHS as ToastUtils"), while every other screen uses the raw names. That leaves two spellings for the same class across the codebase, so a search for ToastUtils misses most of the real callers.

One option is to copy the settings fragment's approach and add aliases file by file. I'm not doing that. Every new file would have to repeat the alias, and nothing would stop files from picking different aliases. Renaming the classes themselves to ToastUtils, StatusBarUtils, AppInfo and ClickUtils fixes the name in one place. The aliases in the settings fragment can then become plain imports. The same reasoning covers the other aliased imports there and elsewhere, UnregisterDialog and PlateMmkvUtils, which can also be imported directly. The version helper becomes AppInfo rather than a Utils name because it only reports app metadata here. MALSKWKHP and MALSKWKII stay as they are in this file. I'm keeping the scope to the helpers that already have an agreed readable name.

Edge cases come from the renaming itself. ClickUtils carries a nested OnEvent interface, so every anonymous object written as MALSKWKIL.OnEvent has to become ClickUtils.OnEvent. Short names like ToastUtils or ClickUtils could collide with a class of the same simple name from a third-party library imported in the same file, so I need to check each touched file's imports. Anything that refers to these classes by string still needs a look, such as keep rules, reflection or manifest-like config. The feedback screen calls darkMode(this) without the second argument, while the about screen passes true. I'm keeping both calls exactly as they are, because this work only renames.

Beyond this file, every caller has to move to the new names. That includes the about screen, the image picker, the editor screen and the settings fragment, plus any further callers elsewhere in the project, including Java callers if there are any. The class declarations in com.pskdke.eudhjsj have to be renamed to match, or the imports will not resolve.

Tests should pin down that nothing changes in behaviour. The project must compile with no remaining references to the old names. On the feedback screen, the same toast texts must appear under the same conditions, and the submitted appVersion must equal the value the version helper returned before. The about and settings screens must still show "V" followed by the version name. The picker's "最多支持选择…张" and "请选择图片" toasts must still fire, and double-click guarded buttons must still fire once per click.